Every network callback in the app is an anonymous subclass of `HttpListener`, so each call site has to call its constructor. Because of this, no class that already extends something else can act as a listener. `HttpListener` should become a plain callback contract that callers implement rather than extend. Every existing caller should keep exactly its current success and error behaviour: course detail, purchase checks, reservations, notes, answers, video play info, integral pages and the rest.

Right now `HttpListener<T>` is a class. Callers like `getDetail`, `isBuy`, `getDetailSpike` and `addLearning` in this view model all write `object : HttpListener<X>()`, which invokes its constructor. The same pattern repeats across activities, fragments, adapters and other view models. I want `HttpListener` to be an interface. Once it is, the parenthesised supertype no longer compiles, because an interface has no constructor. So every anonymous object has to drop the `()` and become `object : HttpListener<X>`.

I'll keep the method signatures the same, such as `success(ob: T)`, so the override bodies don't change. Each callback's behaviour stays as it is: this view model's code-200 checks, its toast on `addLearning`, and its buy-state handling. One risk needs a look first. If the current class gives default bodies for any callback, for example an error or failure method some callers don't override, the interface has to keep those defaults. Otherwise callers that override only `success` stop compiling. The defaults need to be usable from Kotlin and from any Java implementers. I also need to check that no caller relies on state or helpers inherited from the class body, or calls `super`.

The change touches every listener site in the project, not just the files I've opened, so I'll search for every `HttpListener<` usage. A successful build is the main check. Beyond that, a test should confirm that a response still reaches the overridden `success` with the parsed bean. It should also confirm that error paths still reach whatever handler each caller had before.